If I clear the currently selected mucus entry while a cervix group is still set, the note's last mucus selection still points at the cleared row. It should be reset to the "0:0" empty marker so the note stays consistent with what is actually set.

When the tapped value equals getLastCMInput(), the code works through a fixed fallback chain. It tries mucus rows 1 to 5 first, then cervix groups 6 to 8. Only the final else branch, where nothing is set at all, resets both lastCMInput and lastCMSympInput to "0:0". In the cervix branches, such as the one that sets "8:4", only lastCMInput changes. So lastCMSympInput keeps a mucus value that no longer exists.

I'll reset lastCMSympInput to "0:0" once, at the top of that branch. I could add the call to each cervix branch instead, but that repeats it three times and is easy to miss if another group is added later. The mucus-row branches probably set lastCMSympInput to their own fallback afterwards, so those cases still keep a real value, but I need to check that each of them does. The reset in the final else becomes redundant but harmless. The comment there also needs to change, since it is no longer the only place that resets both selections.

Tests should cover three cases. With a mucus level and a cervix level set, deselecting the mucus level should leave lastCMSympInput at "0:0" and lastCMInput at the cervix value. A case where another mucus row remains should still fall back to that row. Clearing everything should still give "0:0" for both.